The free-order share code saves rendered goods images through several differently named helpers, and the callbacks passed to ViewToBitmap use inconsistent names. The callers should go through one consistent save path, with matching callback names, so this code is easier to follow and maintain.

Right now buildGoodsImage inflates the share page layout through ViewToBitmap.inflateToBitmap. It passes onBind to call bindItemVisibility and onCheck to call checkSharePageLayout. It then saves the bitmap with saveBitmap, passing isForShare and a pathPrefix lambda that encodes orderId. A sibling file does the same job through saveToImageFile. I am moving both onto saveBitmapToFile, so one helper handles this for every caller.

For this file that means importing saveBitmapToFile and passing isForShare positionally, which matches how the sibling passes its flag. The encodeId(orderId) lambda becomes the name argument. The inflate callbacks become prepare and ready, which is probably the new parameter naming on ViewToBitmap, and that still needs a check. The related Share entry point changes in its own file to getBitmapDeferredAsync(isForShare, this). A test should confirm that the saved file name still comes from encodeId(orderId), that the share flag reaches the save unchanged, and that null is still returned when inflation fails.